If the login screen is paused while the connectivity check runs, for example by a phone call or a quick app switch, the login silently never happens and the loading dialog stays up. Coming back should carry the login on. Also, closing the login or sign-up screen should not leave its dialog window behind.

Right now onPause cancels internetAsyncTask whenever it exists. That is there so that no login request goes out after the screen is left, because a cancelled AsyncTask skips onPostExecute. But nothing restarts the task when the user returns, so a pause during the ping strands the dialog and drops the login. In onResume I will start a fresh InternetAsyncTask, since an AsyncTask cannot be executed twice. I only do this when the old task was cancelled and loading is still showing. The dialog check tells me a login was actually waiting on the answer. I also make onPause cancel only a task that has not FINISHED. That way a completed ping is not marked cancelled and does not get re-run on the next resume.

onDestroy should also dismiss loading, in both this screen and SignUpActivity. That keeps the window from leaking and means a late callback finds the dialog already dismissed. The test clicks login, pauses and resumes, lets the app settle, and then checks that the login flag is set and the dialog is gone.